The look-and-feel model's shadow style has been renamed and its API reworked. The copy-style action still refers to the old type and its old copy method, so it no longer compiles against the updated model. The action needs to keep working: when a user copies styles from a selected element, the shadow settings must still be captured along with the other styles.

In the copy-style action, the code walks the styles of the selected element and keeps a fresh copy of each kind it recognises. For the shadow kind it checks `instanceof ShadowStyle`, builds a new `ShadowStyle` and calls `copyStyleValues`. The model type is now `EffectStyle`, and probably no longer offers `copyStyleValues`, so this branch stops compiling. The other branches here, such as `RotationStyle`, already use `copyFrom(style)`. I'll change the import, the field type, the instanceof test and the constructor, and switch to `copyFrom` so the shadow branch matches them. I'm keeping the field name `shadowStyle` because it still holds only shadow data, and renaming it would spread churn into the paste side for no gain.

Other files change the same way: the style parameters composite, `ShadowCompo` and `ShadowDialog`. The dialog also moves to `copy()` and to the new `setBlur` and `setSpread` setters. A test should copy from an element that has a box shadow and a text shadow and check that the copied style keeps both flags and the shadow values. It should also check that the copy is a separate object from the source.